The approved, denied and tech-pending request list screens all show the same layout: a search bar include, a search card, a swipe-to-refresh container, a recycler and a snackbar area. Their bindings name these views differently (emptyStateSection, toolbarHeader or includedToolbar; containerLayout, emptyContainer or frameContent; refreshLayout or swipeRefresh; and so on). Fragment code cannot treat the screens the same way and has to be written per screen. The bindings should use one shared set of names: includeSearch, openSearchCard, swipeRefreshLayout, recyclerView and snackbarPanel. Each binding should also let callers read back its bound view model.

The approved-list binding implementation reads its base class's fields directly. In the constructor it clears tags on containerLayout, emptyText, countText and refreshLayout. invalidateAll, hasPendingBindings and setLifecycleOwner all forward to the emptyStateSection include. executeBindings then does the following in one pass. It puts the approve listener on addButton and the cancel listener on containerLayout. It passes searchViewModel to the include. It drives containerLayout's visibility from the content-visibility value and enables refreshLayout only while the search box is closed. Last, it runs the include's pending bindings.

The base ApprovedRequestsListBinding is renaming its public fields to the shared names. Because of that, every reference here to emptyStateSection, containerLayout and refreshLayout stops resolving. The denied and tech-pending bindings are being moved to the same names at the same time.

I will keep the change to a rename in this class. I could keep the old field names as aliases in the base, or add a common interface with accessors. Either option would leave two names for one view, and fragments would keep using whichever name they already had. Plain renamed fields are simpler, and they match what the sibling bindings are becoming.

The behaviour has to stay exactly the same. The dirty-flag masks stay as they are: 0x104 for the listeners, 0x124 for the card's visibility, 0x144 for the refresh enablement, and 0x106 for the search model. The include still binds last in executeBindings, after this binding's own views. The card still gets the cancel listener, not the approve one, and the content-visibility value drives it. The pending-bindings check still counts the include's pending work as pending for this binding.

In the base constructor, the setContainedBinding call still refers to this.emptyStateSection. That call needs a look so that it registers the renamed includeSearch field. The same applies to toolbarHeader and includedToolbar in the denied and tech-pending bases. Fragments and other callers that use the old names, such as recyclerList and rootCoordinator, have to be updated too.

A test should inflate the approved screen and bind a view model. It should then check the following through the new field names. swipeRefreshLayout is disabled while the search box is open. openSearchCard follows the content visibility and fires the cancel listener. includeSearch has received the search model. The new view-model getter returns what was set.